Bluetooth LE printer search returns its results in the wrong places. When it finds printers, they end up in the failure list. When Bluetooth isn't ready, or the search reports an error, that failure ends up in the list of found printers. Wi-Fi search works correctly. So the JS side can see BLE printers reported as errors and error objects treated as printers. Both search modes should behave the same way: found printers go in the found list and failures go in the failures list. The search task should also use the printer helper and failure types that the rest of the module now uses.

PrinterSearchTask has two constructors. Both take the same parameter types, but in different orders. Mode 0 is set by the first constructor and runs the Wi-Fi search. It adds each returned channel to `found` through the shared `discovered` map, and adds any mapped search error to `failures`. Mode 1 comes from the second constructor and runs the BLE branch in `default`. That branch does the opposite. The Bluetooth readiness failure and the mapped search error go into `found`. The returned channels, and the PrinterSearchCallback it passes to `startBLESearch`, write into `failures`. A comment even says so ("errors go to found and printers to failures"). The constructor's own doc admits that a swapped list argument still compiles. Whatever reads these lists afterwards probably expects maps in one and failures in the other, so a BLE search fails in confusing ways.

I see two tempting fixes outside the task body. One is to reorder the second constructor's parameters. The other is to swap the arguments at its call sites. Either fix keeps the routing code inconsistent and depends on every caller getting the order right. I'd rather keep both signatures as they are and make the BLE branch route exactly the way mode 0 does. The readiness failure and the mapped search error go to `failures`. Channels from the result go to `found`. The callback gets `found`, with kind 0, so its `accept` tags channels as "ble". I'll rewrite the constructor doc and the in-branch comment so they describe that contract and no longer warn about the swap.

The task also still refers to BrotherPrintHelper, `addDiscoveredDevice`, `buildDeviceInfo` and ErrorDetails. The helper it works with is now BrotherPrinterHelper. In that helper, channels are added through `addFound` with a map from `channelToMap`, and errors are PrinterFailure values. The search callback's constructor takes a BrotherPrinterHelper, a map, a list and a kind. So the field, both constructors and every static call move to those names. I still need to check that nothing else constructs this task with the old helper type.

Several edge cases need care. `checkBluetoothReady` can return a failure, and then no BLE search runs at all. That failure alone must land in `failures`, and `found` stays empty. `searchErrorToFailure` returns null when the code maps to nothing, and then nothing is recorded. `getChannels()` can be null. Both the callback and the result loop add the same channels, so the deduplication through the shared `discovered` map probably matters for BLE just as it does for Wi-Fi. Both modes still return GenericType.INSTANCE, and results travel only through the passed-in lists and map.

A test should run the second constructor with Bluetooth unavailable. It should assert exactly one PrinterFailure in `failures` and nothing in `found`. A BLE run that returns channels should leave channel maps tagged "ble" in `found`, with no duplicates from the callback and result paths, and `failures` empty unless the error code maps to a failure. A matching Wi-Fi case should pin down that mode 0 keeps its existing routing.